The notifications list cannot yet be exercised end to end against the real notifications client. A signed-in user should see her notifications, open one and have it marked read on the server, and delete one so the server drops it. This screen has to keep compiling and publishing its list while the shared list data becomes typed.

Today `listState` maps `helper.list` into a plain `ListData`. It works out whether another page is available (not at the end, some data present, no error state) and whether new data arrived against `loadMoreThreshold`, then wraps the result in a fresh `ListData`. `getLiveData()` exposes that as `LiveData<ListData>`. The shared `ListData` is becoming generic, so both the declared type of `listState` and the `getLiveData()` override need a type argument.

I'll use `ListData<Any?>` instead of tying the screen to the paged helper's own `ListViewModelState` argument. That keeps what the screen exposes loose, and callers only read `state`, `data` and `endReached` from it. The override has to match whatever the interface declares, so that interface probably needs the same argument, and I still need to confirm it. The mapping logic itself stays as it is. A journey test should refresh the list and read `getLiveData().value?.data` for notification items. It should then check that marking one read flips it locally and on the server, and that deleting one removes it from the server list.